The test Javadoc in the discover-people suites points to an issue number and job numbers ("issue 12, jobs 16-21", "Job 23:"). Readers without that tracker can't follow them, and they go stale. Each comment should explain the test's behaviour in plain words, without those references.

In DiscoverJobsTest, the class comment says the tests cover "issue 12, jobs 16-21". The comment on likeNoticeLinkOpensWhoLikedMeWithTheLikers starts with "Job 23:". PeopleJobsTest has the same pattern: "jobs 22-27 (issue 12)" and a "Job N" reference at the start of each test's comment. These numbers point to a planning list outside the code. They don't help anyone reading the tests, and they become misleading once that list changes. The class comment in DiscoverJobsTest even says jobs 16-21 while one of its tests is labelled Job 23, so the numbering already disagrees with itself.

I'll remove the references and leave the descriptive text as it is. I won't renumber them or move them into another form such as test names or annotations. Where removing the prefix changes a sentence's meaning, I'll repair it. "Job 22's rule" relies on the number, so it becomes a full sentence about the speed-match refusal. Behaviour stays the same because only comments change, so no test assertion needs to be pinned down. I still need to search the rest of the project for similar "Job N" or "issue 12" comments.